Presenters hard-code OBS bucket names and object-key prefixes, shared-preference keys, feed types and order-state strings as literals. The same values ("userinfo", "userinfo/head/", "oms/ask/voice/") repeat across files and can drift apart. We want them defined once and referenced from one shared place.

In CompleteInfoPresenter, the avatar upload runs inside Observable.create on the io scheduler. It calls ObsFileManager.uploadImage with the literal bucket "userinfo" and the prefix "userinfo/head/". MyInfomationPresenter passes the same two literals to uploadFile. AskPresenter passes "oms" and "oms/ask/voice/". Other presenters hard-code "userinfo" as a share key, 999 as a feed type, and "2" and "-2" as order types. If the bucket or path changes, every copy has to be found by hand, and a missed copy would probably make uploads from different screens land in different places.

I'll route these through the app constants class, under Obs for buckets and keys, SharePre for storage keys, and OrderType and FEEDS_TYPE for the rest. In this file that means importing it and replacing the two upload arguments. The values must stay byte-identical to the current literals, so a test should pin USER_BUCKET_NAME to "userinfo" and HEAD_OBJECT_KEY to "userinfo/head/". The extras key "userinfo" elsewhere is left as a literal for now and still needs a look.